The list view holders in app.list.holders still take the old ClickListener and LongClickListener types for their tap and long-tap callbacks. They should accept the shared item click listener interfaces from the UI adapters package instead, so every holder uses one common callback contract.

In UserDetailViewHolder, both the constructor (parent, listener, DefaultConstructorMarker) and the static create factory take a ClickListener. The constructor forwards it to the BaseViewHolder super constructor with the list_item_user_detail layout, a null long-tap slot and the value 8. The same listener types appear across the sibling holders: NavigationItemViewHolder, UserViewHolder, ExpanderViewHolder, the comment and message holders, and others. So the move to OnItemClickListener and OnItemLongClickListener from com.zallano.ui.adapters.holders has to happen together across the package. Changing one holder alone would leave the parameter types mismatched.

For this file I only swap the parameter type on the constructor and on create and add the import. The body stays as it is, including the super call and the part of create that hides actionTextView. BaseViewHolder's constructor probably also has to accept OnItemClickListener, and callers of create need a look so they pass the new type. A test should check that a tap on a created holder still reaches the listener that was passed in.